On the topic info list screen, a failed request leaves the list stuck in its loading state with no message to the user. Leaving the screen also sends the "unfollowed" notification even when the follow state was never loaded, which can mislead other screens about the topic.

The request callback's onFailure is empty, so when loading fails the list view `lv` never learns the load finished. The loading indicator is probably left hanging, and the user gets no feedback. I'll call `lv.loadMoreFinish(false, true)` there so the list leaves its loading state. I'll also show a short toast with "加载失败" through ToastUtil, which matches how this screen already gives feedback.

In onDestroy, the code posts OtcMessageEvent "1001" when `channel_flag` is set and "1002" in every other case. "1002" is the unfollowed code, but `channel_flag` being false may only mean the header data never arrived. In that case the listener wrongly treats the topic as unfollowed. I'll post "1002" only when `isLoadHeander` shows the header, and with it the follow state, has loaded. When neither flag holds, nothing is posted. I still need to confirm that receivers cope with getting no event. A test should check three cases: "1001" is posted when the topic is followed, "1002" is posted only after the header has loaded, and a load failure ends the list's loading state and shows the toast.